The `readLine` method in `LineReader` is hard to read. Its variable names are unclear: `i`, `i2`, `i3`, `i4` and `bArr`. Worse, `i` in the fast path holds the end of the line, while `i2` is the scan index. This makes the carriage-return trimming logic easy to misread when someone reviews or changes it. I'd like the method's locals renamed so each one says what it holds, and the needless temporaries dropped. Behaviour must stay exactly the same.

`readLine` has two phases. First it scans the buffered bytes from `pos` to `end` for byte 10. If it finds one, it steps back one byte to drop a preceding 13, unless the line feed sits right at `pos`. It then builds a String from `pos` up to that end and moves `pos` just past the line feed. If no line feed turns up, it copies what it has into a growing output stream. It then sets `end` to -1, refills, and scans again. At present the line end is held in `i` and the scan index in `i2`. The slow-path loop uses `i4`, and the copy step passes through `bArr` and `i3`. None of this is wrong, but the naming inverts the usual meaning of `i`, and the temporaries only restate fields.

I'll call the end-of-line position `lineEnd` and use plain `i` for the scan index in both loops. I'll also write `out.write(this.buf, this.pos, this.end - this.pos)` directly, without copying the fields into locals first. This is safe because the method holds the lock on `in` the whole time, so `buf` and `pos` can't change between reads.

The edge cases have to keep working as before. A line feed exactly at `pos` gives an empty line with no look-behind. A line feed preceded by 13 gives a line with the 13 trimmed. A line feed preceded by anything else gives the whole span. In the slow path, a line feed at the new `pos` writes nothing extra. Since only names change, the tests should pin down those outputs, plus a line that spans a buffer refill, and the closed-reader `IOException`.